After a won battle, the chest-opening screen is told what to show using a global instance count from the empty spawner. It should instead know which battle mode produced the victory, so the chest reflects the battle actually fought rather than unrelated spawner state.

Right now, when the countdown reaches zero or below and `victory` is true, `BattleResultState` builds `ChestOpenScreen` from `battleContext.game` and `EmptySpawner.instanceCount`. That count is static spawner bookkeeping and says nothing about what kind of battle just ended. The chest screen needs to decide its contents by battle type, and `battleContext` already carries a `mode`. I'm passing `battleContext.mode` and dropping the `EmptySpawner` import, which nothing else in this file probably needs. I'm not recomputing the mode here or reading it from some other global, because the context is the single place this battle's state lives.

Other pieces have to move with this. `ChestOpenScreen`'s constructor must take the mode type instead of an int. Any other callers still need a look, and so does anything else that depends on `EmptySpawner.instanceCount`. The early return right after `setScreen` stays as it is. A test should win battles in different modes and check that the chest screen receives the matching mode, whatever the spawner count happens to be.